Stream handling in the file utilities leaks resources when errors happen. If reading a zip entry fails during extraction, the output file stream stays open. If a copy to a file fails, both streams stay open and a partial file is left on disk. Streams should always be closed, and a failed copy should not leave half-written output behind.

In the extraction loop, each non-directory entry opens a FileOutputStream under extractPath, copies bytes from zis, calls zis.closeEntry() and then fos.close(). If the read, the write or closeEntry throws, fos.close() never runs and the file handle leaks. I'll put the body after opening fos in a try/finally so fos is closed whatever happens, and leave the copy logic as it is.

The second method has catch blocks that only print the stack trace. On an IOException the outputStream stays open and the truncated file stays on disk. In that IOException branch I'll close outputStream quietly if it isn't null and then delete file. I'll also add a finally that always closes inputStream. That finally assumes inputStream is non-null, so I still need to check how it is obtained. I'll keep the existing catch structure rather than convert the method to try-with-resources, so the change stays small. A test should force an IOException partway through a copy and then check that the target file is gone and both streams are closed.